The DAO write paths that run a batch inside a transaction call an opaque, unclearly named helper, androidx.room.h.a, instead of Room's public coroutine transaction API. This makes the transactional intent hard to read and ties the code to an unstable internal name. The transactional writes should use Room's documented transaction extension, with unchanged behaviour.

Today `submitItems` passes `database` and a `BannerItemsTransaction` built from this DAO and the list to `androidx.room.h.a`. The name says nothing about what the call does, and its meaning is unclear. The surrounding comment already says writes use a different helper from the reads, which go through `CoroutinesRoom.execute`. The fix is to call `database.withTransaction(...)` with the same block and import `androidx.room.withTransaction`. I leave the reads on `CoroutinesRoom.execute`, because only the transactional write needs changing.

The same call appears in other DAOs. Where they are plain suspend functions the swap is direct. Where they take an explicit continuation, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. I still need to check that `BannerItemsTransaction` has the suspend-block shape `withTransaction` expects. A test should confirm that the items are written atomically and that a failure rolls back the whole batch.